The earning-user row in the feed loads its avatar through calls with unclear, single-letter names, and it imports FontUtils from a package that no longer matches where that helper lives. The code is hard to read and review, and it falls out of step with the other feed and giveaway view holders. The row should load the avatar through the image library's public, readable API and resolve FontUtils correctly. On screen it should look and behave exactly as it does now.

Today `EarningUserViewHolder` imports `a1.h.a.t` and chains `t.p(context).j(url).h(transform).d(view)`. That chain loads either the user's photo or, when the photo is null or empty, the fixed smile image. It applies a `CircleBorderTransform` with a 1dp border in `colorAccent` and puts the result into the view at `ResourceIds.userImage`, all inside a try/catch that prints the stack trace. From its use, `t` is probably Picasso, so I read the chain as `Picasso.with(context).load(...).transform(...).into(...)` and keep the arguments as they are. The empty-versus-null check, the fallback URL, the border width and colour, and the exception handling all stay the same. Only the names change. `into` probably has more than one overload, so I give `findViewById` an explicit `android.widget.ImageView` type to make sure the ImageView target is chosen.

The FontUtils import moves from `util` to `util2`. The other view holders and `RandomWinnerActivity` now import `FontUtils`, `DateFormatter` and similar helpers from `util2`. `CircleBorderTransform` and `DensityUtils` stay in `util`, so those imports remain. The same Picasso rewrite applies to `TransactionUserViewHolder` and `GiveawayViewHolder2`, so the feed uses one style. A test should bind this row with a null photo, an empty photo and a non-empty photo. It should check that the first two request the smile URL, that the third requests the photo URL, and that all three apply the border transform.